When a product card's line-five object has a null primary text (node1), the pager shows the literal word "null" instead of treating the text as empty. A missing primary text should behave like empty text, so the line stays hidden when nothing else fills it.

Right now the adapter builds the line-five SpannableString by concatenating item.getLineFiveObject().getNode1() with a space and passing the result to Html.fromHtml. String concatenation in Java turns a null reference into the four characters "null". So a null node1 yields "null " rather than " ", and the trim check that follows sees real content and shows the view. The comment's promise that blank results get hidden quietly fails for null.

The fix is to substitute an empty string for node1 when it is null, inline and before the concatenation. Then a null node1 produces just " ", which the later trim check treats as whitespace. I'm keeping the guard inline instead of adding a helper, since this is one call site. The size, font and color spans are unchanged. I'll also correct the comment so it says null counts as empty. A test should check three cases: a null node1 renders no "null" text, a null node1 with nothing else leaves the view hidden, and a non-blank node1 displays as before.